The class header of AppComponents has a supertype list whose first line runs past the project's line-length limit. That makes it hard to read and trips the style checks. Reflow that declaration so every line fits the limit, with no change to which interfaces the class implements or in what order.

The declaration of AppComponents opens with a long first line: FileLoader.FileOpener<InputStream>, Transformer<Any, ByteArray>, and ModelLoaderFactory<URL, InputStream>. The second line adds GlideManagerRole, GlideExecutor.UncaughtThrowableStrategy and VersionPolicy. That first line is too wide. This is purely a layout problem. The class has the same supertypes either way, so nothing about its behaviour is at stake. I'll move ModelLoaderFactory<URL, InputStream> down so it sits with GlideManagerRole, and give GlideExecutor.UncaughtThrowableStrategy and VersionPolicy their own line. The later lines, from ClearcutRole through EmojiTextViewHelper.HelperInternal, stay as they are.

I want to keep the supertype order exactly the same. Reordering would make the change harder to review, and it buys nothing. I'm not going to put one interface per line either, because that would reshuffle lines that already fit. The same wrapping of over-long lines is happening elsewhere, for example in the ProtoWriterAdapter write calls, where only the argument wrapping moves. No test needs to change. The build compiling and the line-length check passing is the check here.